When I pull down to refresh the letters list, the spinner disappears almost immediately, before any new data has arrived, and the list then changes later without warning. If the server can't be reached or returns an error, the animation gives no sign that the refresh is still going or has failed. The refresh animation should stay visible until the request actually finishes, whether it succeeds, fails to connect or returns bad data. It should also end cleanly if the load never starts. This matters because users currently can't tell whether a refresh is in progress or has finished.

Today `GetDataTask.doInBackground` sleeps for 2 seconds and then calls `getProLettersList(params[0], params[1])` on the background thread. `getProLettersList` only starts an asynchronous request and returns at once. `onPostExecute` then calls `notifyDataSetChanged` and `mPullRefreshListView.onRefreshComplete()`. So the pull animation ends as soon as the request is started, not when it completes. The real outcome is only seen in the request callbacks: `onFailure`, the success callback that calls `dealData`, and the error callback. None of them touches the refresh view. On top of that, the request and whatever its callbacks set up are started from a worker thread, which is probably the wrong place for code that touches dialogs and toasts.

The fix is to end the refresh where the outcome is known. I'll call `onRefreshComplete()` in all three callbacks: the failure path, the success path (before `dealData`), and the error path. I'll also start the load from `onPostExecute` on the main thread rather than from `doInBackground`. The task keeps the page and flag from `execute` in a field and uses them once the sleep is over. I could keep the call in `doInBackground` and only move `onRefreshComplete`, but starting the request on the main thread is cleaner and matches the callbacks' UI work. I'll also update the pull-down comment so it says the animation ends when the request finishes.

There is one edge case. If the sleep is interrupted, the field is never set and no request is made, so no callback would ever end the animation. In that branch `onPostExecute` must call `onRefreshComplete()` itself. Also, `getProLettersList` is probably also used for the initial load with flag 0, when no pull is in progress. Calling `onRefreshComplete()` then should be a no-op in the pull-to-refresh library, but that still needs a look. I also need to check other callers of `GetDataTask`, such as a pull-up handler, to make sure they rely on the same behaviour. The unconditional `closeProgressDialog` in `onFailure` stays as it is.

A test should check three things. First, after a pull-down the refreshing state lasts until the request's callback runs. Second, the state ends in each of the three outcomes, with the matching toast for failure and error. Third, an interrupted sleep still ends the animation without sending a request. It should also confirm that the load starts on the main thread with the page and flag given to `execute`.